RecordIntentService will not build. It imports BookTypes from a book package, but BookTypes now lives in the shared util package. It also posts its RecordPairHolder result through unclear EventBus calls, `d()` and `a(...)`. Subscribers should still receive the holder, using the standard EventBus API the rest of the app now uses.

At present the service imports com.bravano.vvportal.book.BookTypes. Other callers such as BookOpenPresenter, BookActivity and BookDetailFragment are moving to com.bravano.vvportal.util.BookTypes, so this import probably no longer resolves. When a record result arrives, the service wraps result.second in a RecordPairHolder and sends it with EventBus.d().a(h). The purpose of those one-letter methods is unclear. The neighbouring files are switching to getDefault(), post, register and unregister, so I read d() as the default bus and a() as post.

The fix is to repoint the import to the util package and post the holder with EventBus.getDefault().post(h). The behaviour stays the same: the holder is built the same way and sent to the default bus. I should still check that the EventBus import in this file is the greenrobot class and that nothing else in it calls the short names. A test should check that processing a record result puts exactly one RecordPairHolder carrying result.second on the default bus.